The Server class has misleading names that make the code harder to read. The device identifier passed into the account-binding call is spelled "MIEI" instead of "IMEI", both in the public bindAccount signature and in the background task that carries it. The HTTP result maps in the message-fetch and account-bind tasks are called photoResult even though neither has anything to do with photos. I want these names to say what they hold, matching the similar naming cleanup elsewhere in the project. Runtime behaviour, including the request sent to the server, must not change.

Right now bindAccount takes a parameter named MIEI and hands it to AccountBind, which keeps it in a field also named MIEI. In doInBackground the field goes into the query string under the key "MIEI", along with userId, appId and channelId. Both background tasks store the map returned by Http.sendGet in a local named photoResult and read the "content" entry from it. The only trouble is naming. MIEI is a transposed IMEI, and photoResult looks like it was copied over from photo-upload code. The helper elsewhere that reads the device ID is being renamed from getMIEI to getIMEI, so Server should use the same spelling.

I will rename the parameter, the field and the constructor argument to IMEI, and rename both photoResult locals to result. One thing I deliberately leave alone is the literal "&MIEI=" query key. That string is part of the contract with the server endpoint, CBXsp_accountBind.xsp. Changing it to "IMEI" would most likely break binding unless the server-side xsp changed too, and I can't confirm that from here. So the Java identifier changes and the parameter on the wire stays the same. The comment above the URL still says it sends "MIEI", and that stays true because it describes the query key. The "yes" check, the null handling for content and the (Void) null execute call all stay as they are.

Parameter names are not part of a Java method signature, so callers of bindAccount still compile. Any caller that used Base.getMIEI does need updating to getIMEI, and I still need to look at those call sites. To test this, I'd confirm that the URL built for binding is byte-for-byte the same as before, with the "MIEI=" key holding the device ID, and that a "yes" response still counts as success while any other body, or a missing one, fails.